Looking up the guide programme for an archive slot on a channel misbehaves today. It reads the guide sync service's live channel observation and returns its first emission, rather than the programme that runs at the slot's start. The player needs the right programme, or nothing when there is no guide data.

Right now lookupProgramme casts epgSync.get() to EpgSyncService and returns the first value of observeChannel(channelId, startUtc). It ignores endUtc, which is why the function carries an unused-parameter suppression. It also treats the first value of what is probably a live flow as the programme. Its kdoc promises the programme running at the slot's start, and null without guide data, and I doubt that first emission reliably matches that. The player's other look-ups go through a SessionFetcher that takes the controller, the channel and both ends of the slot. I route this one through SessionFetcher(this, channelId, startUtc, endUtc).fetch() and cast the result to ArchiveWindow?.

That way endUtc is really used, the suppression can go, and the EpgSyncService and first imports are no longer needed here. A new file gives the controller an epgRepo accessor and an EpgProgram alias for the look-ups to read. I still need to check that fetch returns null, not some empty value, when a channel has no guide. A test should pin down three cases: a slot inside a known programme returns that programme, a slot on a channel without guide data returns null, and the slot's end bound is passed through.